The parameter names in RouteFormatter's trip helpers say nothing about their roles. getTripTime takes a trip called "t", and getTripStops takes its two stop sensors as "sensor" and "sensor2", so a reader cannot tell which is the start stop and which is the end stop without reading the loop. The parameters should be named after their roles, with no change in behaviour or in the exception message, so callers and maintainers can use these methods correctly.

getTripStops reads the stop pattern for the trip and checks that the value at seqIndex equals the first sensor's type. If it does not, it throws a RuntimeException with a "Trip/journey mismatch?" message. It then maps each node from seqIndex onward and stops after it adds the node that equals the second sensor's type. So the first sensor is the origin and the second is the destination. The names "sensor" and "sensor2" hide that, and swapping the two arguments at a call site would be easy to miss. I'm renaming them to from and to, and renaming "t" to trip in getTripTime so it matches getTripStops, which already uses trip. Because only names change, the message text and the loop bounds stay exactly as they are.

I'm not renaming getTripOffset's "t" this time. It stays consistent enough within its own body, and I'd rather keep this change narrow. The local variable "times" in getTripStops actually holds stop values from stopsIndex, so that name is misleading too. Renaming it is a separate clean-up and I'm leaving it for now. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should keep passing unchanged: one where the first stop does not match and the call throws, and one where the stop list is built through to the destination inclusive.